Request bodies in FreeTestViewModel, and in several other view models and presenters, are built with classes and methods whose names are opaque (m_2, h_2, s, t, r), pulled in through a wildcard import of the ct package. Nobody can tell what these calls do. These builders should use Gson's JSON types directly, and the bodies they send should stay exactly the same.

Right now buildDeleteTestBody makes an m_2, puts "isRemoved" = true into it through s, and returns it. buildDeleteFolderBody makes an h_2, appends folderId with t, and attaches it under "folderIds" with r. The other builders use the same types, with t and v also setting properties. From how they are used, m_2 behaves like a JSON object and h_2 like a JSON array, and these are probably Gson's JsonObject and JsonArray under other names. The letter methods are split by argument type, which is why the same name does different things on different receivers. I'll swap in com.google.gson.JsonObject and JsonArray, use addProperty for primitives and add for nested elements and array items, and replace the wildcard import with explicit imports.

The return types change too, so the callers, probably Retrofit service methods typed with m_2, need a look so they accept JsonObject. The same swap applies in the other view models, the presenters and the view holder. Nullable values such as faculty?.id or rootQuestionId must keep serialising the same way as before. A test should check that each builder's serialised output is unchanged: isRemoved true, and folderIds as a one-element string array.